The lifecycle-bound animation helper object in the utils package is named `Animtors`, a misspelling of "Animators". Every screen and dialog that pulses a button or plays an animation refers to it by the typo. It should be renamed to the correct spelling across the project, with no change in behavior.

Right now `Animtors` is an object in `com.qb.track.utils` that binds animations to a lifecycle so they stop with their screen. It offers `startButtonAnim`, a repeating grow-to-1.1 pulse, and `play`. This preview screen calls `Animtors.startButtonAnim(lifecycle, binding.addFriendLayout)`. Other callers include the location fragment, the pay chooser, the shared dialogs object and the add-friend screen. Nothing is broken. The problem is the misspelled name, which makes it easy to mistype and hard to find by search.

I am renaming the object and its file to `Animators` and updating each import and call site in one pass. A typealias for the old name would keep both spellings alive, and the callers are few enough to fix directly. The method signatures stay the same, so behavior does not change. What has to hold is that the project compiles with no remaining reference to `Animtors`. A project-wide search should confirm that, including any reflection or proguard rules that name the class. No new test is needed beyond a clean build.